The album screen has a cloud follow-up banner slot, but it never shows anything. When a background cloud export or unhide runs, the user gets no progress and no final result there. Reopening the screen or recreating the activity also loses any sense of what the worker is doing. The banner should show live progress as handled/total plus a percentage, and the outcome: done, partial, cancelled or failed. It should come back for unfinished or very recent jobs when the screen opens. A success should go away by itself shortly after, and the user should be able to dismiss a finished result.

Right now `AlbumViewModel` only touches `cloudFollowUp` in `dismissCloudFollowUp`, which resets it to an empty `CloudFollowUpState()`. Nothing in this view model fills it in, so the banner stays hidden whatever the worker is doing. `CloudFollowUpWorker` probably already exposes a `stateFlow` of `CloudFollowUp` updates and has `loadSnapshot`/`clearJob` for the persisted job. I still need to check those signatures, and whether `loadSnapshot` does disk I/O, before I rely on them.

There are two sources to cover. First, the state left on disk when the screen is built. I load it on `Dispatchers.IO` during init and render it. Second, live updates, which I collect from `stateFlow`. I drop the first emission so the current value doesn't duplicate the snapshot, and I filter out nulls. There may be a small window where an update lands between the snapshot read and the collector starting. That's worth a look, but the next progress tick would correct it. For the snapshot path, a "success" whose `updatedAt` is more than 8 seconds old is stale. I clear it through `clearJob` rather than flash it again. Running, partial, cancelled and failed states all reappear.

One handler turns a `CloudFollowUp` into the banner. Status "success" picks the export or unhide "done" string depending on `type`. "partial" formats success and failed counts. "cancelled" shows `remaining`. "running" uses the export or unhide running string with handled and total, and anything else falls back to the failed string. For running, both counts are raised to at least 1, so a worker that hasn't counted yet shows 1/1 rather than 0/0. A percentage suffix is added only when `progress` is above 0. `progressPercent` is clamped to 0..100, the progress bar shows only while running, and dismissal is allowed only when not running.

The auto-dismiss is the tricky part. After a success I want the banner to hide itself after 3 seconds. A stale timer must not hide a newer running job, a newer success, or re-clear a job the user already dismissed. I could keep a `Job` and cancel it. A plain generation counter is simpler, though, because everything runs on the main-thread `viewModelScope`. Each success takes a fresh token, and running updates and manual dismissals bump the counter. After the delay the timer dismisses only if its token still matches. The field name `finishedTaskCount` reads like a tally of finished tasks, so I'll comment that it is a generation counter. Dismissing also calls `clearJob`, so a dismissed result doesn't come back from disk on the next rebuild.

Nothing else in this file has to change beyond the imports for the worker, `CloudFollowUp`, `delay` and `filterNotNull`. The string resources for the running, done, partial, cancelled and failed messages need to exist with matching format arguments. The running strings take two integers and partial takes two counts. I should confirm that the compose banner already reads `showProgress`, `canDismiss` and `progressPercent`.

The test should pin down the restore path end to end. It saves a running unhide snapshot with 2 of 5 handled and 40 percent, launches the home activity under Robolectric, and waits until the text "Unhiding cloud files 2/5  40%" appears. That covers the disk load, the message formatting including the two-space percent suffix, and that the banner actually renders. Later tests could cover a stale success being cleared on open, and a success auto-dismissing while a following running update keeps the banner up.